When the link is in the connected state and the user presses Connect, a confirmation dialog appears, but the screen already treats itself as disconnecting even if the user backs out. The next reply can then be taken as a disconnect. The flag should change only when the user confirms with OK.

Right now, when getConnectionState() returns 3, the Connect handler sets CONNECTED = true before it builds the confirmation dialog. So the flag changes whether or not the user presses OK. The flag probably drives how the next connection-pattern reply is read, as a disconnect rather than a connect. If the user dismisses the dialog, the screen is left primed to handle the next status frame as a disconnect it never asked for. The fix is to move the assignment into the OK listener, next to iToastCheck = 3, so it runs just before the disconnect frame {0,0,0,2,0,1,0,1} is built and sent. I also need to update the comment so it no longer says confirmation comes after CONNECTED is set.

I considered resetting the flag in a cancel path instead, but dismissal can happen in more than one way, so setting it only on OK is simpler. The same early assignment appears in VehicleControls, AutoWiperLampStatus, FuelLevelStatistics, Settings and ClimateControl, so each needs the same move. A test should open the dialog and cancel it, then check that CONNECTED is unchanged and that a later connection reply is not treated as a disconnect. It should also check that pressing OK sets CONNECTED before the request goes out.